On the home info screen, saving a home causes two problems. If the user leaves the screen while the add or edit request is still running, the request keeps going. When it finishes, its callbacks act on a view that no longer exists, and the progress indicator can stay on screen. When editing an existing home, a non-2xx answer from the server is treated as success and the app moves on to the map screen. The screen should stop listening for the result once its view is gone and clear the progress indicator. A failed edit should stay on this screen and show the server's error message.

Right now addHome and editHome call subscribe on the apiClient observables and throw away the result. Nothing tracks the in-flight request, so nothing ties it to the fragment's view lifecycle. If the view is destroyed first, the Subscriber callbacks still run later and touch errorMessage, getActivity() and showFragment. They may also leave the progress shown by the activity's progress helper. editHome's onNext only receives a retrofit Response<ResponseBody>. It never checks isSuccessful, so a rejected edit still sets the id and navigates to RetailAppMapFragment.

I'll keep the Subscription returned by subscribe in a single field and assign it in both addHome and editHome. One field is enough because both paths do the same job and only one runs at a time. In onDestroyView, if that subscription is still active, I'll unsubscribe it. Because the Subscriber will never reach onCompleted or onError after that, I'll also hide the progress there. I'll guard that call against a null activity. I only hide progress when a live subscription was actually cancelled, so a normal teardown doesn't touch the progress helper. The alternative is null-checking the view inside each callback. That spreads the fix around and still leaves the request running, so cancelling it in one place is cleaner.

In editHome's onNext, when the response is not successful I'll hide the progress, put response.message() into errorMessage, make it visible, and return before the id is set or any navigation happens. addHome emits a parsed Home, so I'll leave it as it is. Tests should check three things. First, destroying the view mid-request unsubscribes and hides progress. Second, a finished request doesn't trigger a second hide on destroy. Third, an unsuccessful edit response shows the message and stays on the screen, while a successful one still opens the map.